The apk-open dialog logic in ApkOpenDialogManager still calls the old helper classes for its "is the app installed and tracked" and "was a matching apk downloaded" checks. These helpers have been reorganised elsewhere in the project, so the dialog code needs to use their current homes and names. Nothing the dialog does should change: it should still show or be skipped under the same conditions.

Right now both paths in ApkOpenDialogManager check installation through AppLaunchUtils.isInstalledAndTracked. Only when the app is not installed do they check for a downloaded match through LandingPageChecker.hasDownloadedMatch. If neither check holds, they bail out. The helpers are being regrouped: the install check belongs in AppInstallUtils, and the downloaded-match check is exposed as AdShowChecker.check. The same kind of rename is going through ApkFileLocator, whose getApkFile becomes locate in ReminderClickListener. I'm pointing the calls at the new names and leaving the control flow alone. The short-circuit still applies, so the download lookup runs only when the app is not installed.

I still need to confirm that AdShowChecker.check has exactly the same semantics as hasDownloadedMatch and takes the same (activity, adInfo) arguments. I also need to grep for other callers of the old names. A test should pin down all three outcomes: installed, downloaded but not installed, and neither. It should also check that the download lookup is skipped when the app is installed.